The project still carries its own string and UI-thread helper wrappers, and screens like the navigation base activity call them for work that Kotlin's standard library and the Android Activity already do. We want to retire those wrappers across the codebase so fewer in-house utilities need maintaining. Screens that receive a loading callback id should take it through the shared contract that article-showing screens implement, rather than through an unrelated open method. Behaviour must not change.

In the navigation base activity, the article-open path checks whether the feed is favorites with StringUtils.isStringMatch("favorites", feed.id, false). From the third argument I take this as a case-sensitive match, and it feeds article_parent_source as 30 or 0. showReloadDialog wraps its resubmit in UiUtils.runOnUiThread(this), and that block replaces mCallbackId before resubmitting. I can swap the first for Kotlin's "favorites".equals(feed.id, false). That accepts a nullable argument, so a null id just compares false. The Activity's own runOnUiThread covers the second, since the receiver is already the activity. Once nothing here uses StringUtils or UiUtils, both imports go. The same substitution is happening elsewhere: StringsKt.equals, startsWith, isBlank and repeat, and TextUtils.isEmpty. I should still grep for leftover callers before the helpers are deleted.

setCallbackId is currently declared open. Article screens now implement a listener interface with a default no-op setCallbackId(long), so this class overrides it rather than declaring its own method. This probably relies on the class implementing that interface through its supertype list or a parent, which I need to confirm, otherwise override will not compile. Subclasses that already override setCallbackId stay fine, because the method is still overridable. Tests should pin that a feed with id "favorites" yields 30 and that "Favorites" or any other id yields 0. They should also check that a reload with a non-empty id sets mCallbackId on the UI thread, and that an empty id submits nothing.